When the transcoder sets up a video encoder for a rotated input, the output frame is scaled incorrectly. The encoder's format is left holding transposed dimensions, so the aspect-ratio comparison uses the wrong target shape. Separately, if encoder setup fails partway, the codec and the input track are left open and leak. Output framing should be correct for rotated inputs, and failed setup should free everything it acquired.

Today the encoder's mediaFormat gets width and height swapped when `transposed` is set, and that is right for configuring the codec. But the same mediaFormat is then read back to compute scaleY, with a further `rotated` swap layered on top. Depending on how `transposed` and `rotated` combine, the ratio can come out inverted, so the stretch-axis choice between scaleX and scaleY is wrong. I'll compute scaleY directly from the requested `width` and `height`, which is the intended output aspect that the comments describe (1920x1080 into 720x720, 1080x1920 into 1280x720). After configure() I'll also put the untransposed width and height back into mediaFormat, so anything that reads the format later sees the logical output size and not the codec's swapped one. Whether other readers rely on the swapped values needs a look.

For cleanup, the try block can throw an IOException, which is already wrapped in IllegalStateException, or a RuntimeException from configure, createInputSurface or start. In both cases I'll release the codec if it was created and always release the MediaTrack, using try/finally so the track is freed even if codec.release throws. Then I rethrow. The codec may be null if creation itself failed, so that case needs a null check. Tests should check scaleY for rotated and unrotated inputs at both aspect shapes, and check that a forced configure failure releases the codec and the track.